The request-new-device screen is written against short, unclear names instead of the standard AndroidX fragment, lifecycle and data-binding APIs and the Kotlin runtime. Its view-creation hooks, binding fields and view-model wiring do not line up with the current layout, view model or dependency-injected base, so the screen cannot be built or run with the rest of the module. I want the fragment to work through the regular framework entry points and the current layout and view-model names. Its behaviour should stay the same: same form, same submit handling, and the same single observed result.

Right now the fragment extends a RequestNewDeviceBaseFragment and overrides methods called x0 and O0. It null-checks through j_2, holds its view model as a `c` built by o.h.b.g.o, and observes requestResult with `f(this.j0(), …)`. What those names mean is unclear, and nothing in the framework treats x0 or O0 as onCreateView or onViewCreated. The two nested helper classes extend `k` and implement `a` with a `b()` method. The store provider casts to `h0` and calls `v()`. None of this matches the real Fragment, ViewModelStoreOwner, Function0 and Lambda types that the rest of the module now uses.

The cause is that the module has moved to the plain AndroidX and Kotlin names, and this fragment never followed. The view model now exposes MutableLiveData fields plus showErrors and loading. The binding impl now uses TextViewBindingAdapter and MutableLiveData. The click listener now calls getActivity() and setValue/getValue. Because of all that, this class has to name the same types, or nothing links.

My plan is a name-for-name translation rather than a rewrite. The overrides become onCreateView and onViewCreated, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lazy view model goes through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and I pass getDefaultViewModelCreationExtras because the current signature takes an extras producer. The base class becomes the Hilt-generated one, so the view model's repository can be injected instead of wired by hand. I also add a logTag. I keep the two explicit provider classes instead of switching to a viewModels() delegate, because the existing comments already rely on this structure. I also keep a single observer built once in the constructor, so onViewCreated never creates a new observer on each call.

A few binding names change with the layout. The root comes from getRoot() instead of the field `k`. The click listener goes onto submitButton instead of confirmButton. The value 12 goes through setQuantity, where the binding used to have setTipID. The comment still calls 12 the tips id, and the view model's onActionClick takes a tipId. So I need to check the layout that the `quantity` variable really is the one passed on as the tips id, not some unrelated field. onCreateView still calls super and throws its result away, then returns the binding root. The cast of getBinding() to RequestNewDeviceBinding still throws ClassCastException if the layout is wrong.

On edge cases, the store provider's cast to ViewModelStoreOwner is always satisfied here, because the provider hands back this fragment. Observing with getViewLifecycleOwner() ties the observer to the view's lifecycle, so a recreated view does not leave a stale observer behind. The click listener still does nothing while the fragment has no activity. It also still treats unset LiveData values as empty strings.

Other pieces move with this file. The click listener reads showErrors, deviceModel, comment, note and serialNumber. The view model gains showErrors and loading. The binding impl switches to the AndroidX adapters. The remaining callers of the old base class probably need a look too. A test should check four things. First, the inflated view is the binding root. Second, the view model comes from the fragment's own store and has the expected class. Third, requestResult is observed through the view lifecycle owner, using the constructor-built observer. Fourth, a tap on submitButton reaches the click listener.